When the shell export fails partway, whether through a retriever error while fetching, a failing cursor record, or an unexpected exception, the task still ends by signalling successful completion. The listener gets both an error report and a completion, so a failed export looks finished. Failed exports should report the error only.

Right now the finishing logic signals interruption when `exitedEarly` is nonzero and calls `completed()` otherwise. The error paths never touch `exitedEarly`. A `RetrieverException` during fetch reports to the listener and sets `cancelled`. A failing cursor record reports and breaks out. The catch-all `Throwable` logs and calls `listener.onError`. The existing comment admits the cursor case still signals completion. So after an error the listener also hears `completed()`. The fetch path sets `cancelled` without `exitedEarly`, so it probably falls through the same way, though the earlier `return` before the final check still needs a look.

I'll treat `exitedEarly` as a small state. 0 means normal, 1 means interrupted, and 2 means failed, with the error already reported. Each error path sets 2. The end check then sends `onInterrupted` only for 1 and `completed()` only for 0. A new boolean would work too, but reusing the existing field keeps the end check in one place. I need to check that whatever sets `exitedEarly` today uses 1 and not some other nonzero value, or those interruptions would go silent. Tests should cover each error path: exactly one `onError`/report and no `completed()` or `onInterrupted`. A plain interrupt should still produce `onInterrupted`.